In the POI list, two things misbehave. A POI that has valid coordinates and an id is given an empty link instead of one built from that data. Tapping a row's info control acts like tapping the item itself, rather than showing that POI's info. Both should do what users expect.

In the adapter's setup loop I build a `PoiLink` from the POI's latitude, longitude and `getTnId()`, and I check `isValid()` on it. Then I throw it away and call `setPoiLink(new PoiLink())`, so every valid POI ends up with a default-constructed link. The fix is to store the instance I just validated. Building a second one from the same fields would only duplicate work and could drift from what was checked. POIs whose link fails validation keep whatever link they had before, same as now.

The second bug is in the child view's `holder.info` click listener. It calls `raiseOnItemClick(poi)`, which makes the info button a second copy of the row tap. It should call `raiseOnOnShowInfo(poi, groupPosition, childPosition)` so listeners get the info event along with the row's position. The name is oddly doubled, but I'll use it as it exists. The positions must be final or effectively final for the anonymous listener, and I still need to check that. Tests should confirm two things: a valid POI carries a link with its own coordinates and id, and tapping info fires the show-info callback with the right group and child positions, not the item-click callback.